Video ad views have no way to learn when the device's network comes back. A video that stalls or fails while offline therefore stays stuck. The network manager should offer a way to observe networks becoming available or being lost, so views can resume playback when connectivity returns.

NetworkManager already holds a `connectivityManager` and records things like `lastLoadedUrl`, but nothing lets a caller be told when connectivity changes. VideoAdItemView's `onAttachedToWindow` wants to filter for an available network and restart `videoView.startPlayback()` while the view is bound. I'll expose an RxJava3 Observable built with `Observable.create`. It registers a default `ConnectivityManager.NetworkCallback` and maps `onAvailable` and `onLost` to two singleton values of a small sealed type. That is tidier for `filter { it is ... }` than raw booleans, and it keeps `android.net.Network` out of callers.

The Observable is cold and per-subscriber. The callback is registered on subscribe, and `setCancellable` unregisters it on dispose, so `bindToView` can tear it down on detach without leaking callbacks. If `connectivityManager` is null, the stream completes right away and does not error. Emissions arrive on the connectivity callback thread, not the main thread, so callers touching views probably need to observe on the main thread. A test should check the register/unregister pairing, the mapping of each callback, and completion when no manager exists.